The answer/support detail screen crashes when it is opened without all of its expected string extras: no extras at all, or a missing subject, question content, date or answer. A missing value should be treated like an empty one. That means the input-error popup and finishing for required fields, and a hidden answer section when there is no answer.

Right now `initActivity` calls `intent.getExtras().getString(...)` for subject, qsContent, date and ansContent. If the intent carries no extras bundle, `getExtras()` returns null and the first call throws. If the bundle exists but a key is absent, `getString` returns null. The later `isEmpty()` checks then throw instead of reaching the error popup. The same `isEmpty()` problem affects `ansContent`, which is optional and is meant only to toggle `layAnswer`. I'll switch to `getStringExtra`, which returns null for a missing bundle or key. Then I'll null-check each value before `isEmpty()`, so that null and empty lead to the same outcome. Using a `TextUtils.isEmpty`-style helper would also work, but explicit null checks keep the existing conditions readable.

The Q&A detail screen reads `qnaTitle` and `qnaContents` the same way, so it needs the same treatment. Note that `finish()` returns, so the text views are still set, with null values in this case. `setText` probably tolerates null, but that is worth confirming. Tests should launch each screen with no extras, with missing keys and with empty strings, and expect the popup and finish rather than a crash. They should also check that a null answer hides `layAnswer`.